The timestamp fields in the proto mapping layer use a type called `ui.m_2`, whose meaning is unclear. Every forecast time, fixed-location modified time and sync-request modified time is declared this way, in the mappers and in the model classes they fill, such as `Forecast`. Anyone reading or calling this code has to guess what the value is. These times should be typed as `kotlinx.datetime.Instant` everywhere the mappers read or write them. The wire format must not change: whole Unix seconds in and out, missing times left unset, and nulls kept as null.

Right now `ModelMappers` passes every timestamp around as `ui.m_2`. Going to proto, it reads a field such as `forecast.issuedTime` or `record.modifiedTime` into a local `ui.m_2`. It converts that with `TimeConverter.toUnixTimestamp(time, 1)` into an `sh.w_2`, and it writes the int value only when both the time and the converted result are non-null. Going from proto, it checks `hasIssuedTime()` and similar accessors, boxes the int into an `Integer` or leaves it null, and wraps a non-null value with `FlowFactory.createFlow(seconds, 1)`. The sync-request branch falls back to `noTime`, which is null.

The problem is only the declared type. `Forecast`, `FixedRecord` and `SyncRequest` are what these locals feed into or come from, and they should expose `kotlinx.datetime.Instant` instead of an unclear name. `Forecast` is getting that retype across its fields and its constructor. `Converter` and `TrackingConverter` are being moved the same way. Once the model fields are `Instant`, every local in this file that holds one has to be `Instant` too, or it won't compile.

I'm doing a straight retype of the locals, not adding a conversion step at the boundary. Keeping `ui.m_2` in the mappers and converting at each model constructor would leave two names for the same thing and add calls with no purpose. The mapping logic should stay exactly as it is: the null checks, the `hasX()` guards, the unit argument 1 on both `createFlow` and `toUnixTimestamp`, and the `intValue()` writes. I'm leaving `sh.w_2` for the converted seconds alone. That is a separate type and not part of this cleanup, even though its name is just as unclear.

The edge cases to protect are the ones the comments already describe. A null time must stay unset on the wire. A non-null time whose conversion returns null must also stay unset. A missing proto field must read back as null, not zero or "now". The `noTime` default in the sync-request decoding is null and should stay null. Elsewhere, `Converter` swaps its missing-timestamp fallback to `kotlinx.datetime.Clock.System.INSTANCE.now()`. That fallback doesn't exist in this file, so nothing here should start substituting the current time.

This only compiles if `FlowFactory.createFlow` actually returns `Instant` and `TimeConverter.toUnixTimestamp` accepts one. I still need to look at both and retype their signatures if they are declared against `ui.m_2`. I also need to confirm `FixedRecord.modifiedTime` and `SyncRequest.modifiedTime` are moving to `Instant`, and find any other callers of these model constructors. `TrackingConverter` uses unit argument 2 rather than 1. It keeps its own unit, and I shouldn't align it with this file.

Tests should round-trip each timestamp field through `toProtoLocation`, the forecast encoder and the sync-request path, and get the same whole-second `Instant` back. They should check that a null time leaves the proto field unset (`hasModifiedTime()` false), and that an unset field decodes to null. They should also check that `Forecast` equality and `hashCode` still behave with `Instant` fields: two forecasts built from the same seconds compare equal. One test should pin the unit argument by encoding a known instant and asserting the exact seconds value written. That catches any drift between the read and write sides.